The first count-rate reading in a counter panel is wrong. It comes out close to zero because it is measured as if counting began at the epoch, not when the panel was created. After a clear, the next reading can also be wrong, even negative. Each rate should reflect only the counts and time since the previous reading or the reset.

In the counter panel, updateRate works from lastRateTime and lastRateCount. Both start at 0. On the first call, timeNow minus lastRateTime spans the whole epoch, so the rate is effectively zero. The comment even documents this as expected. Separately, clear() resets count and lastCount but leaves lastRateCount alone. After a clear, count minus lastRateCount goes negative and the next rate is negative. The fix is to set lastRateTime to System.currentTimeMillis() at construction, so the first interval runs from panel creation, and to zero lastRateCount in clear(). The stale sentence in the comment goes too. I could special-case the first call inside updateRate instead, but seeding the baseline is simpler. It also keeps the existing guard for equal timestamps.

clear() still leaves lastRateTime untouched. That looks like it should be fine: after a clear, the next rate counts new events over the time since the last update, and that is sensible. The thing to check is that nothing else assumes lastRateTime starts at 0. A test should pin down that the first updateRate after construction gives counts divided by the elapsed seconds, and that a rate read right after clear() is never negative.